The smart fish decides to start chasing the net using hard-coded pixel distances: 80 vertically and 120 horizontally, both scaled by the screen factor. These are magic numbers buried in the detection logic. They are hard to find, hard to tune, and inconsistent with the wider effort to gather gameplay tuning values in the game's shared constants. The detection ranges should be defined in that central place, and the smart fish's behaviour should not change.

In SpriteSmartFish the trace check works like this. If the net's Y is within 80 * CommonConst.RALE_SAMALL_VALUE of the fish's Y, the code checks the X direction. When the fish's velocityX is positive, the net must be ahead of it by between 0 and 120 scaled units. When velocityX is not positive, the fish must be ahead of the net by the same range. Either match sets isTrace to true. The 120 appears in both directional branches, so any tuning today means changing two literals and keeping them in step.

I'll give these ranges names in com.nordelio.games.res.Const: one for the Y detection distance and one for the X detection distance. Those two names then replace the literals at all three comparison sites. That means importing Const into this class. The multiplication by RALE_SAMALL_VALUE stays at the call site so the constants remain in base, unscaled units. This matches how the other scenes and sprites are being moved onto Const values. The constants must hold exactly 80 and 120, and their type has to keep the arithmetic in float once multiplied. A test, or a quick play check, should confirm that a net just inside and just outside each boundary triggers and does not trigger tracing, the same as before, in both swimming directions.